Screens that inherit from CommonMvvmActivity and CommonMvvmFragment build their view models by calling the default factory directly. Each view model is then a standalone object that the screen's ViewModelStore does not own. It does not survive configuration changes, and the framework never clears it. Every screen should get a properly scoped, lifecycle-managed view model.

Today initViewModel in QualificationDetailActivity returns defaultViewModelProviderFactory.create(QualificationDetailViewModel::class.java). Calling create on a factory only instantiates the class. It skips the ViewModelStore, so rotating the screen produces a fresh view model, and onCleared probably never runs when the activity finishes. The same pattern appears in many other activities and in MeFragment, and probably in more places. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same factory, so any construction logic it carries stays as it is, while the store now owns the instance. I could move to the by viewModels() delegate instead, but initViewModel is an override that returns a value, and wrapping the provider call fits that shape with the least churn.

Each file needs the androidx.lifecycle.ViewModelProvider import. Several activities, such as the qualification detail, auth and patch screens, share QualificationDetailViewModel. Each is its own owner, so each gets its own instance, as before. A test should check that the view model instance is the same after an activity recreation.